The transition steps in the itinerary callback package still refer to image-load results through opaque, unclear types such as l_2, r_2 and h2.f_2, and read their fields as .a. It is hard to tell what a result, a success or an error is. These steps should be written against the image library's real result types, so they read clearly and stay in step with the Step.Factory signature.

DrawableSetTransition keeps a Marker and an l_2 result. In execute it checks whether the result is an r_2 and, if so, reads the drawable from field a. Otherwise it requires an h2.f_2, reads its a, and throws F0.e_2 for any other type. Both branches end with target.getClass() as a null check. The behaviour is fine, but the names hide that these are Coil's ImageResult, SuccessResult and ErrorResult, and that a holds the drawable. I will change the field and constructor type to ImageResult, the checks and casts to SuccessResult and coil.request.ErrorResult, and the field reads to getDrawable(). The control flow stays as it is, including the throw for unknown result types, so behaviour does not change.

The same types go through the sibling files: CrossFadeTransition, DurationFadeFactory and NoOpTransitionFactory. Step.Factory.create now takes an ImageResult, so every caller and implementer has to agree, and the other uses of these classes still need a look. A test should show that a success result and an error result both run without error, and that any other ImageResult subtype still throws F0.e_2.